In TablePanel's refresh routine, the code that keeps the table cursor position uses a local variable named selectedColumn to hold a row index. That name shadows the field this.selectedColumn and is misleading. It should be renamed so readers can tell row from column, with behavior unchanged.

The method first saves the cursor position before the table is refreshed. It reads the column from the field this.selectedColumn into selectedColumnIndex. When the cursor is visible and a column is selected, it stores rowsTable.indexOf(cursor.getRow()) in a local also called selectedColumn. After the refresh it calls cursor.setSelection(selectedColumn, selectedColumnIndex). The local holds a row index but carries a column name, and it shadows the field. The code only works because the field is always written with an explicit this. I think that is fragile, since anyone editing the method can easily mix the two up.

My fix is to rename the local to cursorRowIndex and update its four uses: the initial -1, the indexOf assignment, the restore guard and the setSelection call. The -1 sentinel, the >= 0 checks and the argument order stay as they are, so behavior does not change. A test should check that after a refresh the cursor returns to the same row and column, and that nothing is restored when the cursor was hidden.